The shared actor, sprite, resource-loader and canvas classes have renamed several members, and Ball still uses the old names. As a result Ball no longer matches the rest of the code and probably fails to build. This covers the cooldown and step fields, the frame-count field, the sprite's animation table, the hit check, the loader's open, image and close calls, and the canvas drawing surface. Ball should use the current names everywhere and behave exactly as it does now: same cooldown, step size, bounce behaviour, resource loading and effect drawing. Opponent, ChaserNpc and the player class are being brought in line in the same way.

Ball still refers to the old vocabulary in several places. In init it sets coolRatio to 150 and stepRate to 2. After choosing a frame set it reads the frame count into frames from sprite.slotId[animIndex]. During attack states 20 and 21 it calls checkHit(this) while ready is false. The bounce code sets speed to plus or minus stepRate at the edges. loadResources calls load, getFrameSet(6) and release on the loader. The effect painting goes through GameCanvas.surface. The sibling actors now use cooldownMs, stepSize, lastFrame, sprite.animations, isReady, open, loadImage with setImage, close and GameCanvas.graphics, so Ball has to follow them.

I could keep the old names alive as aliases in the base classes, but that would leave two spellings for one field. It would also hide which callers are stale. A straight rename in Ball matches what the other actors do. The values stay as they are: 150 for the cooldown, 2 for the step, resource index 6 for the ball image, and the same bounds array passed to updateSprites. isReady as the name of a hit check is unclear to me. Ball calls a one-argument form with itself, while ChaserNpc overrides a no-argument isReady, so I need to confirm which method the one-argument call resolves to in Actor. The comment about states like 42 keeping the previous animIndex still holds, because only the source of the length changes.

One edge case is the sign handling in the bounce. The cast of -stepSize to byte must stay the same so a negative offset still reverses the speed. I should also search for any other file still using the old member names, since a stray reference would break the build. To check the change, I want the project to compile. Then a Ball at the left and right limits should still flip direction and clear launched, and its attack states should still advance to states 2 and 3 at the end of the animation. Ball effects should still draw onto the canvas graphics each frame.